The bottom-sheet dialog base class only accepts content written against Compose runtime internals. Subclasses must hand back a ComposableLambda, and the background colour override takes a raw Composer and returns a Long. Screens written with ordinary `@Composable () -> Unit` lambdas, such as the country selection dialog, cannot plug in cleanly. I want subclasses to supply plain composable content, and to override the background as a normal composable returning a Color. Sheets should still fill with that colour inside the app theme.

Right now `contentLambda()` returns a ComposableLambda. `backgroundColor(composer)` calls `CheckoutApp.themeColors` with a hard-coded key and hands back a Long. `onCreateView` builds its content with `composableLambdaInstance` and a fixed key. The nested SheetContent object acts as a `(Composer, Int) -> Unit`. It checks the changed-bits mask by hand to decide when to skip, and wraps each level in `composableLambda` with its own stable key. Each layer passes the composer and magic flags along manually. That is why a subclass with a normal `@Composable` lambda does not fit the abstract signature.

I'll make `contentLambda()` return `@Composable () -> Unit`. `backgroundColor()` becomes a `@Composable` function returning Color, read from `AppTheme.bottomButtonsState().background`. `setContent` gets a regular composable block that renders SheetContent in mode 3. SheetContent turns into a plain class with a composable entry point. The Compose compiler then owns the skipping and the lambda keys, so no hand-kept key has to stay stable per call site. I'm not keeping the manual-composer shape and adapting subclasses to it, because every new sheet would have to repeat that fragile setup. The presenter lazy and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are. The FragmentValueFactory import alias is odd, and it still needs a look.

Subclasses have to match the new override. Country selection needs its override renamed to `contentLambda`, and any other subclass needs a look too. Tests should check four things: the subclass content renders, the surface fills with the overridden background colour, a recreated view composes fresh, and the notification presenter is created on first composition.